The completion handler in DownloadManagerReceiver is hard to read because its local names don't say what they hold. The query is `q` and the cursor is `c`. Several values that are really column indexes are named as if they were data, such as `statusReason`, `statusUri`, `localUri` and `type`. `localUri` is an index, while the actual local URI string is called `filePath`. This makes the code easy to misread and the next edit easy to get wrong. Please rename things so each name matches what it holds. Behaviour must stay exactly the same.

Right now `onReceive` builds a `DownloadManager.Query` named `q` and filters it by the id from `EXTRA_DOWNLOAD_ID`. It runs the query and opens the cursor `c` inside `use`. After `moveToFirst`, it looks up five column indexes: status, reason, URI, local URI and media type. Only `statusIndex` is named as an index. The others are named as if they held values, so `statusReason` holds the reason column's index and `localUri` holds the local-URI column's index. When the download succeeded, the local URI string is read into `filePath`, then parsed with `Uri.parse` to get a path. If that path is null the handler returns. It then reads the mime type and builds the view intent. The mismatch is worst right there, because `filePath` actually holds a URI string, not a path.

I'll make this a rename only. `q` becomes `query`, `c` becomes `cursor`, and every column lookup gets an `Index` suffix: `reasonIndex`, `uriIndex`, `localUriIndex`, `mediaTypeIndex`. That frees the name `localUri` for the string read from the cursor, which replaces `filePath`. I thought about also switching to `getColumnIndexOrThrow` or restructuring the nested `use`/`if` block, but either would change behaviour or grow the change past a readability fix. I'm leaving the Timber message text, the null-path early return and the indentation inside the `use` block alone.

The one edge to watch is shadowing. The handler later declares a local `val intent` that shadows the `intent` parameter. All my renames happen before that point, and none of the new names collide with `intent`, `file`, `path` or `mimeType`, so they stay unambiguous. Every name is local to this method, so nothing outside it needs to change. A test here would only need to confirm the behaviour is unchanged. A successful download should still produce an ACTION_VIEW intent with the same mime type, and a local URI with no path should still end handling with nothing opened.